The persistence class for playlists is named Playlist2, with a stray numeric suffix. That makes app and test code awkward to read and suggests a second, competing playlist type. We want it named simply Playlist, with every reference updated and the behaviour unchanged.

The playlist entity in the persistence package is Playlist2. It carries id, title, a count stored as text, and artworkUrl, and it has an empty constructor plus a four-argument one. Many places refer to it. AddToPlaylistActivity keeps a list of them and builds new ones from the typed title. PlaylistDetailFragment holds one and takes one in showPlaylist. Several tests build them through PlaylistDao.insertPlaylists. This recents test casts non-Track adapter items to it so it can read their titles. The suffix adds nothing, so I am moving the class to Playlist and updating the constructors to match.

This is a pure rename, and no fields or logic change. Every import, declaration, cast and constructor call has to follow, including files beyond the ones I have listed. A full compile of both app and test sources is the check. There are no new behaviours to test. The existing tests, including this title-collecting helper, should pass unchanged.